The pointer view has several problems. The image meant for the middle of the ring never appears. Starting a countdown while one is already running leaves the old animation running alongside the new one. The animation keeps going after the view leaves the window. Stopping a running countdown can report "finished" twice. The view should show the center image and manage its countdown cleanly, with exactly one finish report per stop.

In `onDraw` the view draws the calibration line, the progress arc and the pointer, but never calls `drawCenterBitmap`. That is why the center image is missing. I call it first so the ring and pointer paint on top of it. `startCountdown` creates a new `ValueAnimator` into `startAnimator` every time, so a second call orphans the first. The old animator keeps firing its listeners, and both fight over `mProgress`. Nothing stops the animator when the view is detached, so it keeps running and holds a reference to the view.

I'm adding one private helper that strips the listeners from the current animator and cancels it. I call it at the top of `startCountdown` and from `onDetachedFromWindow`. Removing the listeners before cancelling matters, because otherwise the cancel would fire an end callback and report a finish nobody asked for. In the stop method, cancelling a running animator probably already triggers `downTimeFinish` through the animator's listener. Making the direct callback an else branch keeps the report for the case where no countdown is running and avoids a second one. Tests should check a single finish per stop in both cases, no finish on restart or detach, and that restarting doesn't leave two animators updating progress.